Call sites that build composition nodes reach their factories and property setters through a holder class and several separately named types. A list of virtual nodes uses one factory type, plain layouts another, and setter keys a third. Node creation and setting should go through one shared type so these call sites read consistently and are easier to follow.

In this list action, each item is cast to TwoArgFunction and a key hash is taken from composer.compoundKeyHash. The code starts a reusable node, then either creates it with the virtual factory while inserting or reuses the existing one. It sets the key hash only if it changed, invokes the content, and closes with endNode(true). The factory is typed as VirtualNodeFactory and comes from ComposeNodeFactories. Other composables type the same kind of value as NodeFactory, NodeConstructor or ComposeNodeKey. That split is the only problem here, so I keep the create-or-reuse sequence exactly as it is and only re-point VIRTUAL_FACTORY and SET_KEY_HASH to the unified type.

The unified type has to expose VIRTUAL_FACTORY and SET_KEY_HASH. updateStateIfChanged in RoomInfoComposablesKt has to accept it, which still needs a look, as do the other files that use the old holder. Some member names, such as setMeasurePolicy in the badge renderer, keep their own casing, so I leave naming alone. A test should pin down that each item still yields one node with its key hash set, and that recomposition reuses nodes instead of creating new ones.